The "my releases" screen has several reliability problems. Every network call (loading the list and deleting or closing an entry) spins up its own request machinery that is never shut down, so threads pile up and callbacks can arrive after the screen is gone. If loading the next page fails, a later retry skips that page. Deleting an entry removes it from the list whenever the server answers, even when the server reports failure. Entries should only disappear on real success, a failure message should show otherwise, and paging should stay in step after errors.

Right now the list request and the delete/close request each call Volley.newRequestQueue with the application context, add their StringRequest, and call start on it. Nothing ever stops those queues. Each one owns its own dispatcher threads, so every refresh, page load or delete leaves another set behind. Those queues also outlive the activity, so responses can still land on a destroyed screen and touch its views.

I want one queue per activity, created lazily the first time it is needed and stopped in onDestroy. A small helper, obtainRequestQueue, keeps the null check in one place so both call sites share the same queue. I keep the application context for creating it, as the code does today. Volley's newRequestQueue already starts the queue, so I drop the separate start call instead of carrying it over. I considered a single application-wide queue, but stopping it per screen gives a clear point where pending work for this activity ends. Such a queue might be a better fit elsewhere in the project, and that probably needs a look, but here the local one is enough.

Since refresh and load-more share one queue, an older list request could finish after a newer one and overwrite its results. I tag each list request with the activity and call cancelAll with that tag before adding the new one, so only the latest list load can deliver. I leave delete requests untagged on purpose: cancelling a delete because the user pulled to refresh would leave the server and the UI out of step.

The paging bug comes from page being advanced before a load-more request is sent. When that request fails, the error handler resets the refresh view but leaves page where it is, so the next attempt asks for the page after the one that failed. In the error handler I step page back by one when loadType is false, which is probably the load-more case. A refresh should not be touched, because it does not move the page forward.

For deletes, onResponse calls moreReleaseList.remove(i) no matter what the body says, and i is the position from when the request was sent. If the list changed in the meantime, the wrong row goes. I take a reference to the entry before sending, parse the reply with GsonUtils into BasicBean, and count it as success only when the reply is not null and its status equals "true". On success I remove that exact object. Otherwise I keep it and show FailureStr in place of succeedStr. The null guard covers a body that does not parse. I still need to confirm that BasicBean exposes status as a string and that "true" is what this endpoint really sends. The rest of onResponse (notifyDataSetChanged, the visibility changes, nullViewIsShow and the delayed handler work) runs in both branches, as it does now.

Tests should check that a failed load-more followed by a retry asks for the same page number. A delete reply with a status other than "true", or a body that does not parse, should leave the entry in place and show the failure message. A successful delete should remove the right entry even when positions have shifted. Two list loads in quick succession should deliver only the second, and after the activity is destroyed no response should reach its views.